The ad listener callbacks use awkward numbered names: onAdLoaded3 and onAdClicked3 on the interstitial listener, and onAdLoaded2 and onAdClicked2 on the banner listener. These names are confusing to implement and to read. Every ad type and every app-side listener should use clear, consistent loaded and clicked callback names.

Right now the Facebook interstitial's SDK callbacks forward to onAdLoaded3 and onAdClicked3, which it inherits from RetryableAd. RetryableAd implements AdListener2. The suffixes carry no meaning. They were probably added to avoid clashing with the SDK's own onAdLoaded and onAdClicked, which this anonymous Facebook listener overrides right next to the forwarding calls. So I'm choosing onLoaded and onClicked. They are short, and they still don't collide with the SDK names inside these inner classes. Naming them onAdLoaded would make the unqualified call inside the inner class resolve to the SDK method instead of RetryableAd's.

This is a rename of an interface method, so every implementer and caller has to change together. That covers AdListener2 itself and the RetryableAd, FallbackAd and PriorityAd proxies. It also covers the Admob, Google native and Vungle paths, the manager test, and the activity's listeners. BannerAdListener gets the same treatment, along with its banner implementations. The behaviour must stay identical, including the reload scheduling after a load. A compile plus the existing listener test should pin that down.